MediaFile marks its serialized fields with the unclear annotation club.va.b rather than Gson's standard field-naming annotation. The id, fileName, filePath, thumbnailPath, remark and status fields should map to their JSON keys through Gson's own annotation, matching the other model classes, so the mapping is clear and works under the standard library.

Right now each field in MediaFile carries @club.va.b with the JSON key written as a string. Its meaning is unclear from the name alone. Probably it plays the same role as Gson's SerializedName, but that would have to be confirmed. Readers and tooling cannot easily see which keys the JSON mapping relies on. The same pattern runs through DocumentItem, LocationData, Media, CartObject, AdvertisementList and DefaultAdvertisementList, which move to com.google.gson.annotations.SerializedName at the same time. MediaFile should follow them so the models stay consistent.

I am keeping every key string exactly as it is: id, fileName, filePath, thumbnailPath, remark, status. Only the annotation type changes, so the wire format should not move. Field names and order stay as they are, so the Parcelable read/write order is unaffected. I am using the fully qualified name to match the style already in this file rather than adding an import. A test should round-trip a JSON object through Gson and check that each of the six keys fills the matching field.